The user module's screens look up their layouts, views, animations, drawables, strings and colours through a hand-kept class, AppResourceIds, that is not the build-generated resource class. Its nested groups are named in more than one style: some call sites use layout and id, others use LayoutRes, IdRes, ColorRes or StringRes2. Nothing ties these constants to the real resource ids, so they can drift out of sync, and the mix confuses anyone reading the code. All resource lookups in the user module should go through the module's generated R class so the ids always match the packaged resources.

Today the photo browser gets everything it needs from AppResourceIds. That covers the layout returned by getLayoutId, the photo_view and progress_bar views found in onCreate, and the open and close animations passed to overridePendingTransition. It also covers the blank_nothing drawable shown when loading fails. Other screens in the module do the same. FeedbackDetailActivity, MyAwardActivity, TaskInfoView and ViewPagerTouchDispatchLinearLayout all reach into the same class, and they do not agree on the group names. PhotoBrowserActivity uses AppResourceIds.layout and .id. MyAwardActivity uses LayoutRes, IdRes, ColorRes, DrawableRes and StringRes2. TaskInfoView mixes layout with IdRes. The class is a parallel copy of the resource table, and any mismatch with the real ids would surface only at run time, as a wrong view, a null from findViewById, or a missing resource.

One option is to tidy AppResourceIds so it uses a single naming style. I do not want that, because it keeps a second source of truth for numbers the build already generates. Pointing every call at com.obvinor.user.R removes the drift problem entirely. The nested names then become the standard ones: layout, id, anim, drawable, string, color. In this activity the change is only the import plus the R. prefix on each reference. The resource names themselves stay as they are.

Before dropping AppResourceIds I have to confirm that every name it exposes exists under the same name in the module's R. That includes activity_photo_browser, photo_browser_open_enter, photo_browser_close_exit, blank_nothing, photo_view and progress_bar. StringRes2.text_title_menu in MyAwardActivity also needs a look, since the "2" suggests a second string group. The other callers move in the same sweep, and any remaining references, including files not yet touched, must go too, or the build will fail once the class is removed.

As a check, the module should compile with no reference to AppResourceIds left. A simple instrumented test of the photo browser should open it with no URL and with a failing URL. In the first case it should finish at once. In the second it should show the blank_nothing placeholder. That confirms the layout, the views and the drawable all resolve through R.